In OnlinePrice, the method that sets up the price list's RecyclerView is called registerHeartbeatReceiver. It registers no receiver and has nothing to do with heartbeats, so the name misleads anyone reading the screen's setup. Rename it so the name says what the method does.

After the presenter gets the price data, the setup in OnlinePrice calls registerHeartbeatReceiver. The body gives onlinePriceRecycler a LinearLayoutManager built on mContext. The adapter it sets shows mPresenter.mPriceList. It registers no receiver. Sibling screens use the same misleading names for unrelated work. CreateQuickActivity, OnlineOrderDetail and OnlineRunActivity each have a registerHeartbeatReceiver that reads extras, wires listeners or starts the page. Some also have a createServiceConnection that submits an order, opens home or shows a view. Those are renamed alongside this one. Here the accurate name is initRecycler.

This is a rename only. The private method keeps its single call site, its position right after the price data is set up, and its body. Because the method is private, no code outside OnlinePrice calls it. If another method named registerHeartbeatReceiver exists in CarBaseActivity, that is a separate method. There is nothing new to test. The check is that the screen still builds and the price list still fills from mPriceList.